When a tutorial step times out, the dialog handles the wrong id: the step id and view id come in swapped, so the timeout handling targets the wrong thing. Also, clearing pending callbacks does not reliably remove every tooltip from the highlight overlay. Both should behave correctly.

The `onStepTimeout` override in `P2PTutorialDialog` declares its parameters as `(viewId, stepId)`. The listener it implements probably passes the step id first, and Kotlin binds arguments by position. That means the local `viewId` really holds the step id and the reverse. Everything the body does with the two values, such as the marking and dismissal it describes for a `BaseDialogActivity` host, therefore uses swapped ids. I still need to check the declared signature to confirm. Renaming the parameters to `(stepId, viewId)` fixes the binding without touching the body or any caller. A test should fire a timeout with distinct ids and check that each one lands where it should.

In `clearPendingCallbacks`, `highlightOverlay.children` is a lazy sequence over the live ViewGroup. Calling `removeView` while it is being filtered shifts the indices, so tooltips can be skipped. Taking a snapshot with `toList()` before removing fixes this. Non-tooltip children are still kept. A test with several adjacent tooltips should show that all of them are removed.